ComposableInvoker refers to three names that probably do not resolve anywhere in the project: the icon call in restart kind 10, the click handler built for the expand toggle, and the row content passed to `je4.a`. Until each reference points at a real class, the code cannot build. Every restart kind should reach a real target so recomposition behaves as intended.

Kind 10 in ComposableInvoker casts its arguments and calls `IconKey.icon(node, slot, content, composer, flags)`, with `flags` taken from `ComposeFlags.d(1)`. Nothing probably provides that method, and no caller in the tree builds kind 10 or composes such an icon. Nothing says what it should draw for its node and slot, so the plainest honest form is what I'll write. It starts a restart group and invokes `content` when `shouldExecute` allows it, otherwise calls `skipToGroupEnd`. On `endRestartGroup` it sets the scope's block to a new ComposableInvoker with kind 10, so the restart loops back to itself. The node and slot types need to exist as well, and since nothing implements them they can stay as empty interfaces.

The click handler built with byte 15 and the `kv3.r` content built with byte 13 name classes that probably don't exist either. I'll point them at the existing multi-kind classes, `TaskRunner` and `ComposeLambdaWrapper`. I still need to check that those constructors take the same two values plus a kind byte, and that kinds 15 and 13 do the expand-toggle and row work. A test should pin down that invoking kind 10 composes the content once and re-registers a kind-10 restart scope.